The FHIR fillers still import NarrativeElement from brivenia.conversion.narrative and build CodeableConcepts through util.fhir.CodeableConceptUtil.prepare. Those helpers now live in shared modules, the narrative package and fhir.type.util. Move the fillers, including the genetic-examination Procedure filler, onto the shared helpers, so that all converters use one implementation and the generated FHIR stays the same.

The genetic-examination filler, KbvPrAwGenetischeUntersuchungFiller, imports NarrativeElement from brivenia.conversion.narrative. In addReasonCode it turns each OMIM-P code from convertOmimPCodesErkrankung into a reason code with CodeableConceptUtil.prepare, using the KBV_NS_AW_OMIM_P naming system. The shared code now has NarrativeElement under narrative and a CodeableConceptUtils class under fhir.type.util. I want this filler and its siblings to depend on those, not on the older local copies. The simplest move is to swap the imports and replace prepare with create, keeping the same arguments. Keeping a local adapter that forwards to the new class would only leave two APIs in place.

The risk is that create might not behave like prepare for every overload these fillers use. They call it with a system and code, with five arguments, with three where the system is null, and with a valueset enum. I still need to check that each overload exists and builds the same coding, and that the new NarrativeElement keeps the old API. The other fillers that use these helpers change the same way. A test should pin the reason codes: one per OMIM-P code, each with that system and code, and the output should match what the filler produced before.